On the full-staff query screen, tapping the date button before the account list has loaded crashes the app with a NullPointerException on the UI thread. An early tap should simply do nothing, with no crash and no search request.

The search method builds its request and then reads lsAccountInfo.get(spin1Selection).AccountID. Its own comment says lsAccountInfo and both selection indexes must already be set. Before the account list arrives, lsAccountInfo is still null. The comment also notes that the only caller that can run that early is the date button, so an early tap throws on the UI thread. The smallest fix is to return at once when lsAccountInfo is null, so no search is sent. I also reword the comment so it says an early tap makes no search. I prefer this to disabling the date button until the list loads, because it keeps the fix inside this method.

The guard only covers the null list. A list that is loaded but empty, or a spin1Selection that is out of range, is not covered, and I should check those separately. The stale spin2Selection issue the next comment describes also stays open. A test should tap the date button before the accounts load and confirm there is no crash and no request. It should then check that the search works normally once the list is present.